The payment-URL request still uses the old Apollo call style: `query(...)` followed by `.await()`. The rest of the network layer is moving to the current Apollo 3 API. This call needs to match, so it builds and behaves like the other requests. The empty-referral-code handling and the error handling must not change.

`getPaymentUrlCoroutine` builds a `GetPaymentUrlQuery` from `GraphqlRequests.HOST`, the direction, and an optional referral code. A null or blank code becomes an absent optional. The query then runs through `AApp.getApolloClient().query(...)` and ends in `.await()`. The sibling coroutines are being moved to Apollo 3 style, where the call is finished with `.execute()`. The old `.await()` extension belongs to the previous client, so this call must switch too, or the file probably won't compile.

The only change is replacing `.await()` with `.execute()`. The query construction stays the same, including `Optional.presentIfNotNull` and the blank-to-null mapping. The response checks on `response.data` and `hasErrors()` also stay the same. I still need to look at the rest of the function, such as the error-helper calls and the exception catch. Other files now call `ApiErrors.handleGraphqlError`, so this file probably needs matching edits. Tests should pin two things: a blank refCode still sends an absent argument, and data without a paymentUrl is still treated as a lost session.